The auto-scrolling ad banner in the news feed keeps its scroll timer running after the view leaves the screen. It should stop advancing pages when it is off screen and resume cycling when it is shown again, so hidden views do not keep working or leak.

NewsAdsView is a LinearLayout around a ViewPager, and it auto-advances pages by posting `runnable` on `handler` every `adsTime`. The posting probably happens where the adapter and indicator are set up, near the `initIndicator(mCount)` call, but nothing ties it to the view's lifecycle. When the view is detached, for example scrolled out of a list or its fragment is destroyed, the runnable keeps re-posting itself. It touches a pager that is no longer visible and holds the view and its context alive.

Window attachment is the natural hook. In onDetachedFromWindow I remove the callbacks before calling super. In onAttachedToWindow I first remove any pending callback and then post a fresh one with `adsTime`, so that repeated attach/detach cycles, as with RecyclerView recycling, never stack more than one timer. I still need to check whether the existing setup code also posts the runnable. If it does, the remove-first step keeps a single one pending. A test should attach, detach and reattach the view and confirm that exactly one runnable is queued, and none while it is detached.